The listener class that handles item loading for the audio player still uses the fields `this$0` and `val$item`. These names say nothing about what the fields hold, and the `$` form is awkward to read and search for. They should get plain descriptive names that match the sibling player listeners. Behaviour must stay exactly the same.

This listener holds two fields: the outer player instance and the AudioItem it was created for. `onLoadFinished` passes both, with the LoadResult, to the player's `access$3300`. `onLoadError` writes the given text into the player's `lastBadHtml` only when the code is -3 or -1 and ignores every other code. The field and constructor parameter names are `this$0` and `val$item`, which make every use site hard to read. The matching listener classes in the other player variants are being renamed to `owner` and `item` at the same time, so I use exactly those names here for consistency rather than inventing new ones such as `player`.

This is a pure rename. The constructor parameters get the same new names, so the assignments stay as `this.owner = owner` and `this.item = item`. The -3/-1 condition, the `access$3300` call and the write to `lastBadHtml` keep their logic. Fields and constructor are package-private, so I still need to search the package for any direct reference to `this$0` or `val$item` on this class. A test would check that a finished load still forwards the same owner and item, and that `lastBadHtml` is set only for codes -3 and -1.